Starting a second game in the same process carries leftovers from the first one. Sound, music or sensor settings that were on stay on even after the player turns them off, and items from a finished level hang around in the next. Also, completing the whole game does not reset the saved progress. Each new game and level should start clean, and finishing the game should clear the save.

The sound, music and sensor flags are static, and the engine setup only ever sets them to true when the preference is on. It never sets them to false, so a later game keeps whatever an earlier game switched on. I will reset all three to false before reading the preferences. That is simpler than making them instance fields, because other code probably reads them statically, and that still needs a look. The level-advance path already clears the bullet, explosion and missile pools before loadScene, but it leaves items and itemsToReuse alone. Those two lists need clearing the same way.

In onDestroy, the branch for `level.getLevel() > save_level` is checked first. When the game is finished, the level is usually higher than the starting one, so the `isGameFinish` reset to 0 never runs. Checking `isGameFinish` first fixes that. Tests should check that turning sound off after a session with it on leaves the flag false, that no items remain after advancing a level, and that finishing the game saves level 0 even when the level went up.